In the main list, native ad rows break in two ways. When two ad rows are bound before an ad finishes loading, only the newest row gets filled and the earlier one stays empty. A recycled ad row that is bound again ends up holding two ad views instead of one. Each ad row should show exactly one filled native ad.

Right now onBindViewHolder assigns a fresh NativeAd to the adapter's shared nativeAd field on every ad-row bind. The listener compares the loaded ad against that field by identity, so once a newer row has started a request, an older row's load is thrown away and that row stays blank. Separately, the code that builds the ad view inflates native_ad_layout and adds it to nativeAdLayout without clearing the container. A recycled holder still carries the view from its last bind, so it ends up with two children. I'll make nativeAd a final local inside the bind, so each listener closes over its own ad and fills its own row. I'd rather do that than keep the field and find a smarter way to drop stale loads, because dropping the load is the bug. I also need to check that nothing else in the adapter still reads the old field.

Calling removeAllViews on nativeAdLayout before addView fixes the duplicate child. Tests should pin both cases. Binding rows 7 and 15 before the looper idles should leave each with one child. Scrolling through rows 0–14 and then binding 15 should give a single child holding the ad title, body and social context.